A reused renderer stops drawing correctly. After Edjo draws a triangle, a later polygon with more points fails, because the edge table was sized for the first polygon. Edjo's spans also never fill the rightmost column. ZortPolyRenderer keeps drawing at its old size after init gives it a new one. Renderers should work across reuse.

In Edjo, setupEdges builds `edges` only when it is null, sized from the first polygon's `ptz.length`. The comment there already warns that later polygons must not have more points. A square after a triangle therefore probably runs off the end of the array. I want the table rebuilt whenever `edges.length < ptz.length`. Allocating on every call would churn objects for no gain, and a fixed maximum would only move the limit. A shorter polygon still reuses the larger table, which should be fine if the loops are bounded by the point count; that still needs a look. Both span fillers clamp `max` to `w-1`, but the end is exclusive, so column `w-1` is never written. Clamping to `w` fixes that.

ZortPolyRenderer's init clears `image` so graphicsReady rebuilds the buffer, but it leaves `graphics` alone. Graphics for the old image probably survive, so init must clear them too. A test should draw Edjo's square after a triangle and check the centre pixel. It should also render Zort, re-init it larger, and check for orange at a point beyond the old size.